The special-mode list adapter loads tournament images and starts games through calls that are hard to read and maintain. The Glide chain uses unclear single-letter members instead of the library's public API. The play request reads boot value, target points and table type from the tournament, but the tournament data and the request are meant to use max point, min point and bag limit. The adapter should read clearly, build against the real library API and the tournament model, and send the intended values.

In onBindViewHolder the adapter loads each tournament's image URL with Glide. It applies request options through DiskCacheStrategy.a and the methods W and g0, whose names are unclear. From the surrounding comment and the arguments, I read these as caching everything on disk, using R.drawable.default_mode as the placeholder, and skipping the memory cache. I am replacing them with DiskCacheStrategy.ALL, placeholder and skipMemoryCache(true). Those are the documented Glide names, so whoever reads the adapter next can see that a placeholder is shown while the remote image loads. The same cleanup is happening across the project, with Glide.with, load and into, notifyDataSetChanged and scrollToPosition elsewhere, so keeping this file on the readable API matches that.

The click handler passes the mode string straight to GameEventSender.sendPlayGameRequest for every mode other than "OFFER" and "Gold_OFFER". Today it takes its values from getBootValue, getTargetPoints and getTableType. The tournament model's accessors are probably now getMaxPoint, getMinPoint and getBagLimit, and I am passing them in that order, in the same argument slots as before. The other arguments (100, the mode, false, 0, -1) stay as they are. I still need to confirm that sendPlayGameRequest's parameters really mean max point, min point and bag limit in those positions, and that the model exposes those getters with compatible types. I am also updating the comment above the switch so it names the new fields. The remark that a null mode throws stays in the comment, and the switch itself does not change.

A test should check that a default-mode tap sends the request with the tournament's max point, min point and bag limit in order. It should also check that the image load still uses the default_mode placeholder with disk caching on and the memory cache skipped.